The menu test for clearing the icon cache only checks a file the test creates itself. It never shows that an icon the app really downloads into the cache is removed after the user confirms "确定要清除缓存吗？". I want the test to prove the real path: the app fetches a hero icon from the game server, the user clears the cache, and the whole icon cache is gone.

Right now clearingTheCacheEmptiesItAfterTheConfirmation creates WeiDotaClient/IconCache/heros by hand and places an empty heilong.png there. It then opens the game screen, picks miClearAllCache, confirms, and asserts that the IconCache directory no longer exists. Because the file is faked, the test would still pass if downloaded icons went to a different path or were never written. In that case the clear action and the real download would no longer match, and nothing would fail. I'd rather drive a real download. The settings screen, PlayerInfoSetUpActivity, shows the current hero's icon, and only the game server has that icon. So I start that screen and wait until the IconView's child at index 1 becomes visible. I take that as the sign the image has loaded, though I still need to confirm that child 1 is the image. Then I assert heros/heilong.png is a real file under the cache before clearing it.

I can't just drop the fixture and keep open(). I need start() to reach PlayerInfoSetUpActivity, and its result has to be usable as a GameActivity so choose() still works. That type relationship needs a check in the other sources. The View import is for the visibility check. The test should still pin the confirmation title, the success toast, the removal of the whole IconCache directory, and GameClient.me() being null afterwards.